When a user removes a favourite while offline, the server is never told, so the material reappears as a favourite after the next sync. An offline removal of a favourite the server already knows should be remembered and sent to the server once the app syncs.

Right now, when a favourite is removed offline, the adapter drops the in-memory favourite through WebServices.removeFavoriteMaterial and then deletes the row with mDatabase.RemoveFav. Nothing records that the server still holds that favourite, so the next sync restores it. The fix is to queue the removal with mDatabase.addFData using the flag "no". The sync step probably turns that into REMOVE_FAVORITES. I only queue it when WebServices.getFavouriteid returns a non-empty id. A favourite created offline that never reached the server has no id and needs no server call.

Order matters. getFavouriteid reads the in-memory favourite, so I have to read the id before removeFavoriteMaterial runs. That is the same reason the online path waits, as the existing comment says. RemoveFav now runs before addFData, probably so that the delete does not also wipe the queued row. I still need to check what RemoveFav actually matches. A test should cover two offline cases. Removing a favourite that has a server id should leave one queued "no" row carrying that id. Removing one without an id should leave no row. The online branch should stay as it is.